On the home screen, once the brands heading or the banner page indicator has been hidden, it stays hidden even after brands load or several banners arrive. Separately, tapping a category on the home screen sends a category-type value that the category screen probably does not recognise. The heading and indicator should reappear whenever their content is present, and category launches should work.

When brands arrive, the success branch sets the adapter, stops the shimmer and shows `ourBrands`, but only the empty branch touches `brandsHeading`, by hiding it. So after one empty result, later non-empty results never bring the heading back. The banner block has the same one-sided toggle: `indicator.gone()` runs when there is at most one banner, and `setViewPager` runs for more than one without ever making the indicator visible again. I want each branch to set visibility both ways, rather than reset everything at the start of the render. That keeps each state self-contained and matches the existing gone calls.

The category click puts the key's own name, "CATEGORY_TYPE", in as the value. The activity's launch path passes `ASQConstants.CATEGORY_TYPE`, and `ASQCategoryFragment` has the same literal, so I'm changing both literals to "TYPE_CATEGORY". I still need to check that the constant's value is exactly that string. Tests should cover an empty then a non-empty brand load (heading visible), one then two banners (indicator visible), and the extra value on a category click.